The telemetry test that scans an infected APK builds its own fake APK and wires its own result callback, duplicating what the scan tests already do: the detected classes.dex marker, the zip writing, the main-looper idling and waiting for scanFinished. When that logic changes in one place, the copies drift apart. The telemetry test should produce the detected APK and run and wait for the external scan the same way the scan tests do. It should still fail clearly if the scan never finishes or no report is made.

Right now scanAnInfectedApk in TelemetryTest does everything inline. It creates the Download folder under external storage and writes infected.apk as a zip whose single classes.dex entry holds the DETECTED string. It calls Scanner.getInstance(app) and idles the main looper, then registers a ScanResultCallback that keeps the FullScanResult in a one-element array. Only after that does it start an EXTERNAL_SCAN. After the scan it polls MiiPreferences.getWasInfectedBeforeThisScan, up to 300 times with a 100 ms sleep and a looper idle each time. Finally it asserts both that a result arrived and that the report was made. This is a copy of the scaffolding ScanTest uses, and it is why the file carries imports for the zip and stream classes, ScanResultCallback, FullScanResult and EngineType, plus its own DETECTED constant.

I am replacing the inline code with calls into ScanTest. ScanTest.apk writes the APK into the Download folder with ScanTest.DETECTED as its content. ScanTest.awaitScan takes the app and a runnable that starts the external scan. I prefer this over pulling out a separate helper inside TelemetryTest: ScanTest is already where the scanner singleton is reset and the scan service is bound, so the knowledge of how to trigger and await a scan stays in one place. With those calls in place the local constant and the now-unused imports go away. I still need to confirm that apk creates the folder when it is missing, as the old mkdirs did.

The explicit assertNotNull on the scan result disappears along with the local callback. awaitScan therefore has to fail by itself when scanFinished never arrives; otherwise a hung scan would only show up later as the weaker "report was not made" failure. I need to check that it asserts this. The polling loop for the report stays as it is, because the report is written on its own thread after the scan finishes.

Cross-test state also matters here. The threats found live as long as the process, and clearing them is moving from ScanRulesTest's setup into ScanTest.bindTheScanService. Whether TelemetryTest's setup goes through that path still needs a look, since leftover infections could affect the "infected before this scan" flag. The test should pin down two things: an external scan of the detected APK completes, and afterwards getWasInfectedBeforeThisScan is true.